The fragment pager adapter used across tabbed screens (chat topic dialog, family, group and user detail widgets, and others) is named TabPagerAdapter3. That name says nothing about what it does and suggests there are other numbered variants. It should carry a descriptive name so readers know it is a pager backed by a list of fragments. Behaviour must stay exactly the same.

The adapter lives in app.adapter. Every tabbed screen builds it from a support FragmentManager, fills it with fragments via calls like addFragmentWithTitle, and then hands it to a ViewPager and a SlidingTabLayout. The numeric suffix is unclear and makes it hard to tell which adapter to reach for. I'm doing a pure rename to FragmentListPagerAdapter rather than merging or reworking adapters. That keeps the change mechanical and leaves the tab-order assumptions the call sites depend on untouched. Examples are ChatTopicGroupActivityDialog, where common words is always tab 0 and the quick reply tab is conditional, and the comment/like indexes in DynamicDetailWidgetAuthT.

In this dialog only the import, the field type and the constructor call change. Methods called on the adapter keep their names. The class itself and every other consumer across modules have to be renamed at the same time, or the build breaks. I still need to search for any remaining TabPagerAdapter3 references, including layouts or reflection. The build compiling is the main check. A quick check that the tab titles and order render unchanged on a couple of screens is enough.